On the forgot-password screen, the button for getting a verification code stays tappable while the resend countdown runs. Users can tap it again and fire more email requests before the countdown ends. The button should be inactive during the countdown and usable again once it finishes.

In ForgotPasswordActivity, when the server confirms the email was sent, the success branch shows the "already sent" toast and calls countDown(). Nothing disables mBtnObtained, so the countdown is only visual. A tap during it starts a new request, and probably a second, overlapping countdown. When the countdown animation ends, onAnimationEnd only sets the button text back to sign_in_obtain_verification_code_button_text.

I'll disable mBtnObtained right before countDown() in that success branch. That keeps the button usable if the send fails, so the user can retry. In onAnimationEnd, inside the existing null check, I'll re-enable it next to the text reset. Disabling it at tap time would need re-enabling on every error path, which is more to maintain.

One open point is whether anything cancels the animator early, for example in onDestroy. If it is cancelled, the button probably stays disabled, which matters little when the activity is going away. A test should check that the button is disabled after a successful send response and enabled again once the countdown animation ends.